The cable car ticket view model is built on our in-house wrapper types instead of the standard libraries. It extends the ViewModelBase2 base class, and its view-ready entry points take Observable3 bindings. Screens that already hold plain RxJava observables cannot hand them in directly, and the class does not fit the usual Android lifecycle model. The view model should extend the standard AndroidX ViewModel, and its public methods should accept ordinary RxJava Observable bindings. Field-combining, validation and LiveData behaviour must stay the same. The other payment view models are moving the same way.

CableCarTicketViewModel extends ViewModelBase2 and exposes two entry points. onAmountViewReady subscribes to a single Observable3 through a Consumer4 that wraps a TicketViewModelCallback. onCableCarTicketPaymentViewReady takes four Observable3 bindings (from account, consumer id, amount, email). It joins them with Observable3.combineLatest and a QuadFunction, so nothing is emitted until all four fields have emitted. After that, every change copies the latest text into ticketingModel and emits whether the form is valid. The behaviour is fine. What is wrong is that the class depends on local wrapper types rather than androidx.lifecycle.ViewModel and io.reactivex.Observable.

I could keep a thin adapter that converts plain Observables into Observable3 at the boundary. That would leave two Rx vocabularies side by side. Since Khanepani, Loopnet and PaymentViewModel2 are switching to ViewModel and Observable directly, I'll do the same here. The change is to the superclass, the parameter types, and the combineLatest call and its local variable. Intrinsics checks, the Consumer4 subscription and the QuadFunction body stay as they are.

Before switching I need to check two things. ViewModelBase2 probably offered nothing the class uses beyond what ViewModel gives, such as onCleared or a disposable holder, but I should confirm that. I also need to confirm that io.reactivex.Observable.combineLatest has a four-source overload that accepts the QuadFunction type and that Consumer4 is accepted by subscribe. Any fragment calling these methods has to pass plain Observables now, so those call sites need a look. A test should feed four subjects and check that nothing emits until each has emitted once. It should then check that later edits update ticketingModel and the validity value, and that amount emissions still reach the callback.